The wheel switch's colour mode is stored and tested as the bare numbers 0 and 1. Anyone reading the alarm-colouring logic must guess what those numbers mean. The mode values should be named, matching the shared constants the component already implements, without changing behaviour.

CWheelSwitch keeps `colorMode` as an int that starts at 0. `showValue()` switches to warning or alarm colouring only when `colorMode == 1` and `gotLimits` holds. The alarm limits are checked before the warning limits, so a value past both limits shows the alarm colour. The magic numbers hide intent. They also tie this class to an unstated numbering. The class implements `CConstants`, which probably already defines `CLRMOD_STATIC` and `CLRMOD_ALARM` for the colour modes that other components share. I still need to confirm that those constants exist there and equal 0 and 1.

I'd rather use those shared names than add private constants or an enum. A new type would change the int-based setter and getter that callers probably use, and local constants could drift from the shared ones. Behaviour should stay identical as long as the values match. A test should pin that down: with the default mode the value is drawn in the foreground colour even outside the limits, and in alarm mode a value above `alarmHi` is drawn in `alarmColor`.